The value type-code builders in the helper classes pass value modifiers and member visibility as bare literals, (short)0 and (short)1. A reader can't tell what the numbers mean, and nothing ties them to CORBA's definitions. These call sites should name the standard CORBA constants so the intent is plain and matches the spec.

Right now SchedWindowInfoSeqHelper builds its own value TypeCode for SchedWindowInfo. It uses create_value_tc with a type modifier of (short)0, no concrete base, and one IntervalT member. The ValueMember visibility is given as (short)1. A comment there says this must describe the same single member as SchedWindowInfoHelper.type(). The STSEvent helper's comment even has to explain that 1 means public, which is the underlying issue: the literals stand for VM_NONE and PUBLIC_MEMBER, but nothing in the code says so. I will refer to org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value by their fully qualified names rather than defining local constants or adding imports. Qualified names keep each edit to the call itself and avoid touching import lists across many helpers.

Since the sequence helper duplicates the element type code, SchedWindowInfoHelper has to change in the same way so the two stay in step. So do the STSDetail, SLPCompatibilityInfo and STSEvent helpers, plus probably others that follow the same pattern. The encoded values should be unchanged. A test should check that each value type code reports type_modifier VM_NONE and member_visibility PUBLIC_MEMBER for every member. It should also check that the sequence helper's content type equals the element helper's type.